The categories chart callbacks and the month click listener each declare a local copy of the activity's initial position constant in several switch branches and never read it. This is dead clutter and may draw unused-variable warnings. Remove it without changing any behavior.

In CategoriesChartCallback, every switch branch (0, 1 and default) starts by assigning CategoriesChartActivity.INITIAL_POSITION to a local named initialPosition. None of those branches reads it afterward. Each then runs Intrinsics.checkNotNullParameter on the activity and goes on to the currency entry, the date range or the list of sums. ChartMonthClickListener has the same unused local in its case 0 and default branches. Reading a static constant into an unused local has no effect, so deleting those declarations cannot change behavior.

Keeping the locals and using them is not an option here, because nothing in these branches needs a position. The null checks, the null-result handling for the currency ("leaves selectedCategory unchanged") and the rest of each branch stay exactly as they are. I still need to check whether INITIAL_POSITION is referenced anywhere else before deciding whether the constant itself should stay. A test of each callback branch before and after should show identical state changes.